The role group fragment does not build against the current shared libraries and base classes. It imports a loading helper and an image helper from packages that have moved, and it overrides fragment lifecycle hooks under names that the raiders base class probably no longer declares. Its RxJava and Glide calls also go through short, unclear names that are hard to read or check. The fragment should compile against the current common libraries and lifecycle hooks, and it should keep its behaviour: it loads role groups off the main thread, reloads when a keyword filter arrives, and shows center-cropped card images.

Today `RoleGroupFragment` extends `CommonRaidersFragment`. It overrides `setupContent`, `bindViews`, `getLayoutRes` and `setRaidersKey`. It keeps a disposable container typed as `io.reactivex.disposables.a_2` and makes the network chain with `b(...)` and `a(...)` calls. It loads card images through `ImageHelper` from `lib.core.common.util`, with a transformation built from `com.bumptech.glide.load.resource.bitmap.h`. The loading state helper comes from `com.pelrodex.view.loading`. These names are unclear, and they no longer match what the sibling screens use. `RoleRaidersFragment`, `SurroundPopularFragment` and `GameTrendFactionActivity` now use `CompositeDisposable`, `lib.common.image.loader.ImageLoader`, `com.pelrodex.view.status.LoadingStateHelper`, and the `initView`/`initData` hook names.

The cause is a project-wide move to the current common modules and readable API names. This fragment has not been brought along yet. I could add a thin compatibility layer that keeps the old names alive, but the other screens are switching straight to the library names, so that would leave two vocabularies in place. I will rename in place. The disposable container becomes `CompositeDisposable`, and the chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same shape the sibling fragments now use. The image call goes through `ImageLoader.getInstance().loadImage` with `new CenterCrop()`. It keeps the same argument order: view, URL, `0`, and `R.drawable.img_placeholder_small_5dp`.

The lifecycle overrides have to follow the base class. `setupContent` becomes `initData`, `bindViews` becomes `initView`, `getLayoutRes` becomes `getLayoutId`, and `setRaidersKey` becomes `filterByKeyword`. Each method keeps its `@Override` annotation, so the compiler will flag any mismatch with `CommonRaidersFragment`. I still need to check that the base class really declares these exact signatures. I also need to confirm the base class still calls `initView` before `initData`, because `initData` builds the list and adapter on the `recyclerView` that `initView` finds. `filterByKeyword` still stores the key in `groupKey` and calls `loadRoleGroups`. Any caller that sends a keyword to this fragment probably goes through the base type and needs to use the new name too. That is worth a search.

For edge cases, the behaviour inside `accept` stays the same. A null result or a null data list still leads to the generic error view, as the existing comment says. `loadRoleGroups` still calls `loadingView.showLoading()` before it subscribes. I also need to confirm the new `ImageLoader.loadImage` overload takes a Glide transformation in the last position, and that `0` there still means what it meant before. Wherever the fragment disposes `disposables`, that code should keep working once the field is a `CompositeDisposable`, but I will check that the call there uses the matching method name.

A test should pin down these points:
- The fragment inflates `R.layout.lscs_fragment_role_group`.
- `filterByKeyword` triggers a fresh request with the given key.
- The request subscribes on the io scheduler and delivers on the main thread.
- A null result shows the error state.
- Card images are requested with `CenterCrop` and the small placeholder.
A build of the module is the first check, since most of the risk here is name resolution.